Visibility calls across the UI code pass bare integers, 8 for GONE and 0 for VISIBLE. Readers need a comment nearby to know what they mean. Replace these magic numbers with Android's named visibility constants so intent is clear, without changing any behaviour.

In WebBarTouchListener, when the inner web view has no pending change and the state mode is not 1, the code calls setVisibility(8) on goback and menu and setVisibility(0) on toolbar. A comment is the only thing saying what those numbers mean. The same pattern recurs in adapters, touch listeners and views throughout the codebase, including one getVisibility() == 0 comparison. I'll swap each literal for View.GONE or View.VISIBLE. Those constants have exactly these values, so behaviour is identical. I'm not wrapping this in a helper, because the framework already names these values.

This class implements View.OnTouchListener, so View is probably already imported here. Other files that only touch views through findViewById or getters need an explicit android.view.View import added. I also need to check for any stray 4 (INVISIBLE). No new test is needed beyond confirming the build compiles and the toolbar, menu and back buttons still toggle as before.